When several song lists arrive in one sync batch, they can be saved within the same millisecond. They then get identical duration values and identical "singername" keys, so songs end up attached to the wrong list. Each list in a batch needs a distinct value.

Inside the loop over the JSON array, each new list gets its duration from System.currentTimeMillis(), and the linking key is built as "singername" plus that duration. The loop body does little work per entry, so two or more lists in the same batch can easily read the same millisecond. When that happens they share a key, and the songs meant for one list look as if they belong to another. That is the bug.

I'll keep a running lastDuration just before the loop. Each duration becomes the larger of the current time and lastDuration + 1. Values stay close to wall-clock time but always rise within a batch. A random suffix or counter would change the key format that existing stored keys follow, so I'd rather not. This does not cover collisions across separate batches or with lists already stored, which probably needs a separate look. A test should feed several lists in one batch and check that the durations are strictly increasing and the keys are distinct.